The response-parsing code in DorvitraActivity and similar screens names its JSON array variables after unrelated lists. For example, `resultObjectArray_nearby_list` holds "activityList". This misleads anyone reading the code. The variable names should match the array each one actually holds.

In DorvitraActivity the success branch reads `totalPage`, then pulls the "activityList" array into a local called `resultObjectArray_nearby_list`. It loops over that array, turning each entry into an `ActivityInfoBean` and appending it. The name probably comes from the nearby screen's parsing code, which other screens reused without renaming. Nothing here is about nearby items. The same mismatch shows up elsewhere: "worksList", "payList", "loveList" and "attentionsList" sit in variables named nearby, dynamic or spec.

I'll rename the local to `resultObjectArray_activity_list`. Each of the other screens gets a name that follows its own JSON key in the same way. This is a rename only. The key strings, the loop bounds, the Gson mapping and the append-to-mList behaviour all stay exactly as they are, so the comment about clearing mList when the type changes still holds. Because the variable is local, every use sits inside this block and needs to change together. A compile check is enough. The existing behaviour should still parse the same items in the same order.